The "error sharing Polo" toast helper makes every caller pass a Context, usually `this`, even though it is always shown from an Android component. That repetition is noisy, and inside callbacks it is unclear what `this` refers to. Call sites should show the toast without passing a context.

Right now `ForwardMessageActivity` calls `showErrorSharingPoloToast(this)` in three places. Two are in `shareNote` and `shareVideo`, which stop early when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. The third is in a failure path that runs inside `PlatformUtils.runOnMain` after `hideProgress()`. That last one sits inside nested callbacks. There, an explicit `this` is hard to read, and if any enclosing block is an anonymous object it could bind to the wrong receiver. I plan to make the helper an extension on the context type, with a Context or Activity receiver. Each call site can then drop the argument, and the activity is picked up as the implicit receiver.

Other callers elsewhere in the project probably still pass a context, so each of them needs updating. For any that are not inside a Context, I should call the helper on an explicit receiver. Behaviour should stay the same: the same toast text, shown on the main thread and from the same early returns. A test should check that the toast still appears when storage is not mounted and when the async share fails.